Across the app, views fetched with findViewById are explicitly cast to their concrete types, for example in VideoActivity when grabbing the preview layouts and the switch button. Those casts are redundant now, and they clutter the code and trigger IDE warnings. They should be dropped everywhere, with no change in behaviour.

In VideoActivity the code casts the results of findViewById(R.id.cPreview) and findViewById(R.id.cPreviewHiger) to LinearLayout, and findViewById(R.id.btnSwitch) to Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts noise, and lint flags them as redundant. Removing them leaves the same runtime checkcast, so a layout that declares a different view type would still fail at the same assignment.

I'm applying the same cleanup project-wide: the start, splash, exit and login activities and AdViewHolder. I'm only stripping casts where inference works, meaning field assignments and typed local declarations. Results of inflater.inflate return View, not a generic type, so those casts stay. This probably relies on compileSdk being at least 26, which is worth confirming. No new test is needed. Building cleanly and launching the video screen to check that the preview attaches and the switch button works is enough.